Several screens open activities such as CourseStudyDetailsActivity by passing the class name as a string. A typo or a rename goes unnoticed until a tap crashes at runtime. These launches should reference the target activities directly, so the compiler catches such breakage.

In ChooseCourseActivity, the item click listener builds an Intent with setClassName and the literal "com.alnetro.ulive.ui.course.CourseStudyDetailsActivity", then puts courseId from item.id. Nothing ties that string to a real class. If the activity moves or is renamed, the app still compiles and only fails with ActivityNotFoundException at launch. The same string-based pattern shows up in other callers, such as CourseProgramAdapter, OrderPaySuccessfulActivity, NotificationMessageListActivity, LiveChatMessageFragment, MineFragment and CrashReporter, so I plan to convert them together rather than leave the approach mixed.

Here I import CourseStudyDetailsActivity and use Intent(context, CourseStudyDetailsActivity::class.java). The courseId extra and the startActivity call stay exactly as they are. The string form probably existed to avoid a compile-time dependency. The activity is in the same app module under com.alnetro.ulive.ui.course, so a direct reference should be fine, though I still need to confirm it resolves. A test should check that clicking an item launches CourseStudyDetailsActivity with courseId set to the item's id.